The request code for picking a picture from the gallery is written as the bare number 14002 in several places. These include the code that launches the picker and many onActivityResult handlers. Give it one shared, named definition so it can't drift between the sender and the receivers, and so readers can tell what it means.

Right now the gallery picker is launched with startActivityForResult using 14002. BillEditActivity, CarDetailsActivity, NoteEditActivity, ServiceItemActivity, TripEditActivity, RefuelItemActivity, PictureGridView and PictureView each compare requestCode against the same bare literal. The camera path already uses MyCarsConstants.TAKE_PHOTO_CODE. So the selection code is the odd one out, and a typo in any one copy would silently stop pictures from being attached.

I'll put a constant in MyCarsConstants next to TAKE_PHOTO_CODE, keep its value at 14002 so behaviour doesn't change, and use it everywhere. The switch statements need it to be a compile-time constant (static final int), or the case labels won't compile. The launching class has to import MyCarsConstants. I should also check that no other request code in these activities collides with it. A test should confirm that picking an image still reaches mPictureGridView or mPicture and updates it.